Animated text keyframes carry lottie's own document data, but the text interpolator still expects the project's own text-style type. When a text value callback runs, the start and end values are cast to a type they are not, so text animation with a callback fails. The interpolator should accept and fill lottie's document data directly, so animated text keeps working.

StyleInterpolator is a SoundEntry that wraps an inner callback. It reads the keyframe bounds and values from the partial info, casts the start and end values to TextStyle, and asks the inner callback for the text. It then copies the text, the font name and the other properties into a shared result object. Those properties come from the start value until progress is exactly 1.0, and from the end value after that. The keyframe machinery now uses lottie's Keyframe and passes lottie's values through, so the values reaching this class are probably DocumentData. The TextStyle casts would then fail at runtime. The fix is to switch the field, the constructor parameter and the three casts to com.airbnb.lottie.model.DocumentData and leave the logic alone.

The assignments to text and fontName need DocumentData to have public fields with matching names. I still need to check that, and to check every field copied further down. Whoever builds this class has to pass a DocumentData as the result, so those call sites need updating too. A test should animate a text layer with a value callback. It should check that no cast fails, that the text comes from the inner callback, and that the style switches from start to end only at progress 1.0.